The member screen lacks calls that its pages, the coupon dialog and the goods callback need. Those pages need to pass a coupon pick back, show an error from a failed request, and stop and restart the order poll. The pay-status poll also keeps running while the coupon dialog is open. It should pause while the dialog is up and pick up again once it closes, but only if a poll was actually running.

Today MemberActivity applies a coupon through updateCouponSelection, keeps the poll in pollTimer, and stops it with cancelPollTimer, which cancels the timer and nulls it. The member pages and CouponListCallback call other names: updateDiscount, closeTimer, createTimer and showError. I add updateDiscount as a thin forward to updateCouponSelection instead of renaming, so existing callers keep working. showError toasts through ToastUtil2 and ignores a null message.

For the pause, I could have closeTimer just call cancelPollTimer and createTimer always start a new Timer. That would start polling even when no order was pending. Instead I record in pollPaused whether a timer existed before cancelling. createTimer returns early unless that flag is set, clears it, and schedules PollTimerTask with a 1000 ms first delay and POLL_INTERVAL_MS after. pollCount is left untouched across the pause. Tests should pin down three things: close-then-create with no running poll leaves pollTimer null, a running poll resumes, and a second createTimer does nothing.